The countdown handler that auto-spins the reels no longer lines up with the game screen it drives. It reads a countdown flag, a seconds counter and a game object under names the activity does not use. Point it at the activity's real state so the timed auto-spin keeps working.

Today CountdownHandler reads and writes countdownActive, countdownSeconds and slotGame on its machine. The other code in this pass uses different names. GameActivity holds the reel view as slotView and keeps an int betMode that starts at 2. It also builds its gestureHandler as a CountdownHandler, and it clears slotView.bonusPending when the bet popup closes. ResultHandler2 clears flag and cancels gestureHandler's messages. So the handler has to use flag as the "countdown armed" switch, betMode as the tick counter, and slotView for bonusPending and spin(). Keeping the old names would mean adding duplicate fields on the activity that nothing else keeps in sync. The name betMode is unclear for a countdown counter, and other uses of it probably need a look.

The logic stays as it is. startCountdown clears pending messages and, only when flag is set, sets the counter to 2 and posts a tick after 1000 ms. Each tick returns early while bonusPending is true, without rescheduling. Otherwise it decrements, and at or below zero it resets the counter to 2 and calls spin(). A test should check that spin() fires on the second tick, that no message is posted when flag is false, and that bonusPending stops the chain.